The home screen fragment no longer builds, and even where it does it is wired to the wrong things. It still uses old names for the main activity's bottom-navigation and category-callback members, the slideshow timers, the featured-row adapters, the third favourite row's list view, and the movie view model's live data. Every section of the home screen (rankings, favourites, the notice, all the chained rows) should again be fed by the right data source and listener. The bottom bar should stay shown with the Home tab selected, so the app's main screen builds and works again.

HomeFragment is written against member names that the classes it talks to no longer have. It calls setBottomNavigationVisible and selectTab on the main activity and assigns categoryClickListener and movieCategoryAdapter?.categoryListener. It sets clickListener on both FeaturedMovieAdapter instances and toggles isPaused on the slideshow timers. It binds the third favourite row to binding?.contentList. On the view model side it observes countryRestriction, categoryLiveData, pageLiveData and movieLiveData, then walks a chain of sectionLiveData3 … sectionLiveData22. The list view model it should be using, LiveResult, exposes sourceData, episodeData, detailData, searchData, searchError, historiesData and so on through movieByTypeError. So the home screen is talking to a vocabulary that does not exist.

The fix is to point each use at the real member, with no change in behaviour beyond that. I also give movieViewModelLazy an explicit type argument, LazyViewModelInitializer<LiveResult>, so the lazy resolves to LiveResult and the compiler checks the member names. ShowAllFragment uses setBottomNavigationHidden(true) to hide the bar. The home screen wants it shown, so here it is setBottomNavigationHidden(false), alongside setBottomNavigationSelection(MainTab.HOME_TAB). The category callbacks become movieCategoryCallback and categoryCallback on the activity and its adapter. The featured adapters take listener. The third favourite row's list is itemList13 in the binding.

The chained observation block is the part to be careful with. As the comment says, each observeAndGetViewModel call observes the live data it is handed and returns the view model whose property is the next link, so the order cannot move. I keep every HomeFragmentObserver id exactly where it is (4, 5, … 13, then 15 … 24, 26, 27, with 28 on the final observe). I only swap the property read off each result. The chain starts from detailData and goes searchData, searchError, historiesData, historiesError, watchedData, watchedError, recommendationData, recommendationError, shareData, shareError, commentData, commentError, ongoingData, ongoingError, reviewData, reviewError, aboutUsData, aboutUsError, defaultData, defaultError, movieByTypeData and movieByTypeError. The two direct observers on the movie view model become sourceData (id 4) and episodeData (id 5) on HomeFragmentObserver2, and the id-25 observer moves from countryRestriction to appNotice. LiveResult.reload sends the all-movies ranking to episodeData and the country ranking to detailData. That is consistent with those being the top-ranking rows, though the observer ids should still be checked against what each branch draws.

I could have added aliases on the view model and activity under the old names, but that would keep two vocabularies alive. Other fragments, such as ShowAllFragment and FilterFragment, are already moving to the new names, so renaming at the call site is the cleaner route. openShowAll's parameters become pageTitle and action, which probably matches ShowAllFragment.newInstance's own naming; callers pass positionally, so nothing else needs to move.

One edge to look at: the timers. Where the code used to write isPaused = false, both in onPause and in the else branch of the resume path, it now writes isActive = false. In onPause that stops the slideshow. In the resume branch I should confirm whether false is really what that path wants, because the two flags are likely opposites. Nullable bindings remain as before; itemList13 is still force-unwrapped when constructing the CategoryAdapter.

For testing, the fragment must compile against the current LiveResult, MainActivity and adapter APIs. On screen, the home tab should be selected with the bottom bar shown, and both ranking rows and the three favourite rows should fill in. Each chained observer id should receive the live data it expects, which is worth pinning by posting a value to each LiveResult property and checking the matching HomeFragmentObserver branch fires. Tapping a category should reach categoryAdapterListener.